A few field names in the app's Android classes are misspelled or misleading. In FragmentMenu the roll pager adapter field is spelled "rollPagerAdatper". The names should say what the fields hold, so the code is easier to read and search. Behaviour must not change.

In FragmentMenu, the RollViewPagerAdapter field is declared as rollPagerAdatper, with the letters transposed. It is assigned when the roll pager header is built and then passed to rollPagerView.setAdapter. The typo does nothing at runtime. It only makes the field hard to grep for and invites new misspellings. The fix is a plain rename to rollPagerAdapter, made at the declaration and at both uses in the setup method.

The field is package-private, not private, so another class in the same package could touch it. I'll run a project-wide search for the old spelling before renaming. The same cleanup fits ActivityItem's tvTitile, which becomes tvTitle. It also fits ActivityAboutUs's imgRightBack, which is really bound to R.id.img_collection and becomes imgCollection. Nothing changes in behaviour, so no new test is needed. A successful compile and the header carousel still showing are enough to check.